The Database helper class is hard to read in a few places. The method that returns a raw ResultSet is called `query2`, which says nothing about how it differs from `query`. The insert helpers take a `Record` but name the parameter `query`, so the code reads as if it handles SQL strings. The table-name quoting helper reuses its `sid` argument to hold the quoted result. I want these cleaned up so the intent is obvious, with every caller updated, and with no change to behaviour or to the SQL that gets produced.

Right now `Database` has two overloads of `query2`. One takes a raw SQL string and the other takes an `SQL` object. Both return a `ResultSet`. The name "2" reads like a leftover that tells a reader nothing. Callers across the limit and service models use it, among them both `GroupLimit` classes, both `ConsumerLimit` classes and `Service`, and one of them sits right next to a call to `query(sql, numrows)`. A reader has to open `Database` to learn what sets the two apart. Renaming both overloads to `queryResultSet` puts the return type in the name. That is what the callers care about, since they all consume the returned `ResultSet`. I keep the signatures and `synchronized` modifiers exactly as they are, so this is a rename and nothing else.

I could add a new well-named method and leave `query2` as a deprecated delegate. That would keep callers I can't see compiling. But I can update every caller in the project, and two names for the same thing is the confusion I'm trying to remove. So I rename outright and update all call sites in the same change. Before I finish I have to grep the whole project, including any tooling or scripts, for `query2(`. A missed call site breaks the build rather than failing quietly, which at least makes it easy to catch.

`prepareRecordStandalone` and `prepareRecordModified` both take a `Record` and call its parameter `query`. Then they build real SQL strings in locals named `q`, `q2` and `countq`, so "query" means two different things within a few lines. I rename the parameter to `record` and update the javadoc `@param` to match. Every use of it changes too: `getData()`, `getServiceId()`, `getCid()`, the cache lookups through `getNextRecordId`/`putNextRecordId`, and the count query that binds the service id. The worker thread that drains `ThreadManager._queue` and `_failedQueue` has the same problem with its local variable, so I rename it there for consistency. The log message about the failed query can stay as it is.

In `prepareRecordModified` the INSERT column list is put together from many little concatenated literals. I fold it into one literal, `(sid,recordId,cid,datakey,datavalue)`. I have to check that the resulting string is character-for-character the same as before. The old fragments joined with commas and no spaces, and ended with `") "` followed by `"VALUES (?, ?, ?, ?, ?)"`. So the new literal must keep the single space after the closing parenthesis and the same column order, or the five `ps.set*` positions would bind to the wrong columns.

The quoting helper builds `"mmms_offeringtable_" + sid` and then overwrites `sid` with the quoted form before returning it. Reassigning a parameter like that makes the method look as if it returns the service id. I return directly from each branch instead. For anything other than mysql I double any embedded `"` and wrap the name in double quotes. For mysql I double backticks and wrap in backticks. The condition `!"mysql".equals(Config.dbtype)` stays as it is, so a null or unknown dbtype still gets double quotes.

None of this should change behaviour, so the tests should pin that down. For `queryResultSet` with both a string and an `SQL` argument, they should check it returns the same rows the old method did. For the modified-record insert, a test should capture the prepared SQL text and check the bound parameter order. For the quoting helper, they should check the output under both a mysql and a non-mysql `Config.dbtype`, including a service id that contains a quote or a backtick, to confirm the escaping is unchanged.